On the write-off records screen, picking a single coupon from the coupon filter does not narrow the summary counts. The list shows that coupon's write-offs, but the "today" count (and probably yesterday's) still counts every coupon used by the store and operator. A cashier who picks "10% off" therefore sees a total that disagrees with what they chose. Once a coupon is picked, the today and yesterday figures should count only that coupon's write-offs, and the "all coupons" choice should keep the full totals.

In VerificationListActivity, the request that fetches the today and yesterday counts builds a parameter map. It puts in operatorId when one is set, then signs the map with SignUtils.getParametersToString1 using the operator's key. The coupon the user picked is kept in selectCouponId, and the list request probably already filters on it. The counts request never sends it, so the summary ignores the filter. The fix is to put couponId into the map when selectCouponId is not empty, the same way operatorId is handled. It has to go in before the sign is computed, so the server checks a signature that covers it. I prefer this to filtering counts on the client, because the client does not hold every record for both days.

I still need to check several things. The count endpoint on the server, and probably the mock backend the tests use, must accept couponId and honour it. Picking "all coupons" must leave selectCouponId empty, so that no couponId goes out and the full totals stay. I should also make sure that choosing a coupon reloads the counts, not only the list.

The test needs a case where the unfiltered and filtered counts differ. I give Liu Na (member 502) two coupons of card 802 ("10% off") through sendPrize, consume both, and open the records screen. I wait until R.id.today shows two or more. Then I tap R.id.lin_coup until Robolectric reports the latest popup window and click item 2 of its ListView. Row 0 is the header and row 1 is "all coupons", so row 2 is one used coupon. The today figure should then read exactly "1", which shows the coupon filter narrowed the count.